In ListAdapter, isLastPage and parseItems name their cast ArticleListParser local "parse", which reads like a verb or method call. Rename it to something that clearly names the parser object so the paging logic is easier to follow. Behaviour must stay exactly the same.

Both overrides cast the incoming Object to ArticleListParser and store it in a local called "parse". isLastPage returns true when that value is null, and otherwise treats the page as last when its items list has fewer than 20 entries. parseItems returns the items list, or null when the cast value is null. The name "parse" reads like an action, so "parse.items" looks odd. Renaming the local to "parser" matches its type and says what it holds.

This is a pure rename. The null check, the "< 20" threshold and the null return in parseItems all stay unchanged, as does the comment about short pages. No behaviour changes, so existing tests should pass as they are. A useful test would confirm three things: a null object counts as the last page, a page with 19 items is last while one with 20 is not, and parseItems returns null for null input.